The purchase-completion handler no longer builds its analytics and payment-logging objects, because the named arguments it passes to AnalyticsProduct, AnalyticsPayment, OrderProductLogInfo and PaymentLogInfo do not match those models' parameter names. The models name things after the order domain: product uuid, order number, idus coupon price, per-product totals. The handler still uses the generic names. The call sites need to use the models' parameter names so the code compiles again. The same values must still reach the same fields, so purchase events and payment logs keep reporting correct amounts, counts and identifiers.

Today the result handler walks the cart products twice. The first pass builds AnalyticsProduct entries and then an AnalyticsPayment. The second builds OrderProductLogInfo entries and then a PaymentLogInfo. Every constructor is called with named arguments: productId, priceAmount, priceUserCoupon, paymentId, quantity, price, products, paymentMethod, orderPriceTotal, userCouponPrice and usePoint. The models now declare productUuid, priceTotal, priceIdusCoupon, orderNumber, productTotalCount, productTotalPrice, orderProducts, payOrderTotalPrice, useCouponPrice and usePointAmount. Named arguments are resolved against the declared parameter names, so every stale name fails. The sibling call sites are also being moved to domain names (orderNumber instead of orderUuid, bookingUrl instead of redirectUrl), so this file has to follow.

The fix is to rename the arguments at each call and leave the value expressions alone. I could switch to positional arguments to avoid the naming problem, but that hides which value goes where. These models carry several numbers and identifiers with similar types, so named arguments are the safer form. They also read better next to the domain names the other files are adopting.

The trickiest spot is paymentId. Today AnalyticsPayment receives orderNumber under paymentId. In PaymentLogInfo, paymentId gets orderNumber and paymentMethod gets the paymentInfo id. After the rename, orderNumber goes under the orderNumber name in both models. In PaymentLogInfo, paymentId becomes the payment-method integer from originOrderInfo.paymentInfo?.paymentId.toIntValue(). I have to map each value by meaning and not by the old label, or the order number and the payment method id get swapped silently. Since one is a string and the other an int, a swap would probably fail to compile, but I still want to check each mapping by hand.

PaymentLogInfo ends with a positional null after the named arguments. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. So the renamed arguments must stay in the model's declared order. Otherwise that trailing null stops compiling. All the defaults stay as they are: empty strings, 0 and 0.0. So do the conversions, toLong for the analytics prices and toInt for the log prices, and the category-id joins. The payload values should not change.

Beyond this file, any other builders of these four models probably need the same renames, and that still needs a look. A test should build the payment from a sample order with two products and check several things. Product uuids, per-product counts and summed prices should land in the right fields. The order number should appear as orderNumber in both models. The payment-method id should appear under paymentId in PaymentLogInfo. Coupon and point amounts should match the discount info and order info, and missing values should fall back to zero or empty.